The parcel utilities library has been renamed to a shorter, codec-style vocabulary for reading and writing values, building fixed-value slots, describing repeated fields and copying parcelables. The cell identity data classes for WCDMA, including the V28 layout and the later one with two trailing fields, still use the old names and the old base type, so they no longer build against the library. They need to move to the new vocabulary. The bytes they write must stay exactly the same, because the platform's CellIdentityWcdma creator must still be able to read them back.

Today the WCDMA parcel data is a sealed class with two layouts. Both start with the constant int 4, followed by four nullable strings and four ints. The first layout is limited to API levels 28 through 29. The second one adds an ArraySet of strings and a nullable ClosedSubscriberGroupInfo at indexes 3 and 4, and it sets no maximum. Each layout's writeToParcel destructures the data class in constructor order and chains through the format with writeValueToParcel and writeFourValuesToParcel, ending with endNoOp. toCellIdentityWcdma goes through doubleCheckedCreate to run the platform CREATOR over the written parcel.

The library underneath has changed, and the old names are gone. ParcelFormat.Cons now implements ChainLink instead of ParcelWriter, and its read and write methods are plain read and write. The base class is CellIdentityFormat, with writeTo as the abstract write method. The building blocks are now IntCodec, StringCodec, ArraySetCodec, ParcelableCodec and tuple4Codec, along with constantValue in place of always and copyParcelable in place of doubleCheckedCreate. The four-value write step is now roundTrip4. That name is unclear for something used on the write path, so I will check that it still only writes its four values and returns the tail of the chain, as writeFourValuesToParcel did. This file just has to follow those names. The TDSCDMA sibling is being moved the same way, so I am keeping both files in the same shape. That includes the extra head import from com.dranenor.kotlin, which I expect the rest of this file uses, though I should confirm it is not left unused.

I am renaming in place and not restructuring. I could take this moment to merge the two layouts, since the second is the first plus two fields. But the sealed-per-layout design, the min and max API gates, and the destructuring order are what keep each layout's writes aligned with its format's index order. Changing any of those here would mix a behavioral risk into what should be a mechanical update. The comments about destructuring order and index order stay as they are.

The edge cases all concern bytes on the wire. ForNullableString becomes StringCodec, and ForNullableArraySet and ForNullableParcelable lose "Nullable" from their names. I need to confirm the new codecs still accept and write null for the four strings, for additionalPlmns and for csgInfo, because CellIdentityWcdma fields can be null. The constant 4 must still be written when Unit is passed at index 0. The class loader and class suppliers for String and ClosedSubscriberGroupInfo carry over unchanged.

Other code needs attention too. In the TDSCDMA sibling, fromCellIdentityTdscdma now returns a nullable result, so if this file has a matching fromCellIdentityWcdma scanner, it probably needs the same nullable return, and its callers will have to handle null. Anything that calls writeToParcel on the base type must move to writeTo. Also, Cons dropped the out variance on U and W. That could break code that relied on assigning a narrower format type to a wider one, so the declared types of parcelFormat should be rechecked once everything compiles.

Tests should pin down byte-for-byte compatibility. For each layout, I will build the data, call writeTo, and read the result back through toCellIdentityWcdma. The fields should match, including the case where every string, additionalPlmns and csgInfo are null. Reading a platform-written CellIdentityWcdma through the checked transform should consume exactly the expected number of bytes, or the require in makeCheckedSafeParcelTransform throws. A test should also confirm that only the newer layout applies above API 29.